The click-action dispatcher still calls members under names that no longer match the classes it drives. It calls startCheckout on the embedded checkout fragment, reads the business flag through a profile getter, and on the Instagram story path it pokes the purchase-success view model's shareClicked and shareInProgress with unclear one-letter calls and launches work through cryptic helpers. It needs to work against the current APIs: the checkout's reserve action, the repository's user, the view model's sharing-started and sharing-in-progress state, and a normal view-model-scoped IO coroutine. Behaviour must stay as it is today.

Kind 1 calls startCheckout on the embedded checkout fragment. Kind 4 reads isBusiness from RepositoryProvider.INSTANCE.getProfile() as the fallback for a preference key that was never written, then stores the negated value. Kind 7 is the Instagram story path. It sets shareClicked to TRUE only when it holds null or FALSE, raises shareInProgress, launches the share task through cm.e_2.c with w0_2.p(viewModel) and m0_2.b, then calls trackShare("Instagram"). The fragment base and view delegate come from a screens package.

The need is alignment. The checkout fragment now exposes reserve. The repository hands out the profile through instance.user(). PurchaseSuccessViewModel now names its LiveData sharingStarted and sharingInProgress, where this file still uses shareClicked and shareInProgress. The fragment base types should come from app.fragments. The sibling ViewActionRunnable has the same kind of Instagram block, and I am fixing it the same way so the two stay in step.

For kind 7, I want the launch to read as what it is: a coroutine in the view model's scope, ViewModelKt.getViewModelScope(viewModel), on Dispatchers.getIO(). I keep the 0 and 2 arguments to the launch helper exactly as they are, so the call keeps its current defaults. I could go through getters on the view model, but that needs a getter per field. Marking sharingInProgress and sharingStarted with @JvmField is simpler: Java then reads them as plain fields, and the Kotlin side does not change. The reads and writes become getValue and setValue instead of d and k. setValue is right here because this runs on the click thread. The task body itself posts from IO with postValue: the story intent goes to shareIntent, and sharingInProgress goes back to false.

The edge cases are the ones the comments already describe, and they must not shift. In kind 7, a TRUE already held in sharingStarted is left alone; a null or FALSE becomes TRUE. sharingInProgress is raised before the task is launched and before trackShare runs. In kind 4, the profile's business flag only matters when the key is absent, and each run toggles the stored value. I also check that reserve on EmbeddedCheckoutFragment does what startCheckout did. The rename suggests it does, but that still needs a look.

Beyond this file, ViewActionRunnable changes in parallel, PurchaseSuccessViewModel gains the annotations, and other callers of the old names probably need the same sweep. A test should pin down several things. The sharingStarted rule covers null, FALSE and TRUE. sharingInProgress is true right after the click and false once the task finishes. The story intent lands in shareIntent. trackShare receives "Instagram". The business toggle covers both the missing-key case and the stored-key case.